The motion-area test cannot simply start the stub cloud. It has to read the shared stub data file, splice in a made-up 3 by 4 motion grid, write that to a temp file, and start the cloud from the copy. The gateway Away-mode test does the same with its own canned reply. So each test checks a picture of the camera that no real account has.

Start these tests from the stub's ordinary signed-in state: a camera whose 18 by 22 grid has no cell set. The test should confirm that empty grid first, then check that an inverted grid, once saved, reads back when the page opens again.

Today `start()` uses Gson to parse the shared stub data file. It adds a catalog entry for `transfer.alarm.MotionDetectParamGet` with 3 rows, 4 columns and a fixed region string, writes the result to a temp file, and passes that file to `ManagerCloud.startSignedIn`. The test then clicks reverse and save, waits for the page to finish, and expects three rows of four ones when the page opens again. It never checks what the grid looks like before the click. The whole setup exists only to force a grid shape onto the camera.

That is the problem. Each test that wants different camera or gateway data builds its own copy of the fixture. What the page shows reflects that hand-made reply, not the stub's own account. The gateway mode config test has the same pattern: it injects an Away list with one accessory armed. Other tests, such as a Home mode change surviving a re-read from the cloud, or a Garage linkage appearing on the sensor's page, depend on the stub remembering what was written. That only works if every test starts from one shared, coherent state. So I want these tests to call the plain `ManagerCloud.startSignedIn()` and rely on the stub's default data. I could keep patching per test and just change the numbers, but that keeps the fixture scattered and the tests dependent on a file path and on Gson. Whether the default data really gives the camera an 18 by 22 grid with nothing set, and whether a saved region comes back on the next read, depends on the stub and on `ManagerCloud`. Those still need a look, and they probably change alongside this.

The assertions then follow the default shape. I'll add a small helper that builds an 18 by 22 byte array filled with one value. Before any click, the test asserts that `areas(page)` equals the all-zero grid. After reverse and save, it asserts that the reopened page equals the all-one grid. The new first check matters. Without it, a grid that was already full, or a reverse that did nothing, could still produce the same final result. Checking zeros first makes "inverted" mean something.

Other things need to change with this. The Gson and `java.nio` imports go away, and `java.util.Arrays` comes in for the fill. The class comment should describe the 18 by 22 grid, not a cloud rigged to hold a 3 by 4 one. The gateway mode config test drops its injected Away list and should now expect every accessory off. Its name and comment should change to match.

The test should pin down three things: the grid's dimensions, that it starts with every cell clear, and that saving an inverted grid round-trips through the cloud so every cell reads back set when the page reopens.